The calls to `LiveEventBus.get("…")` on the AI picture result screen, and the same pattern elsewhere, no longer build because the bus lookup needs a type it cannot infer. I want these posts to compile again and still deliver the same events to the same listeners.

After picture generation finishes, this screen hides the loading dialog. It posts "DigitalAITakePicActivity" on `finish_activity_key`. Then, depending on `openBy`, it either launches `DigitalPeopleFigureAIActivity` or posts `true` on `ai_pic_gen_back_key`, and then it finishes. `LiveEventBus.get` is probably generic over the payload type now. Kotlin cannot infer that type from the key string, and the argument passed to the later `post` does not help that inference. So the bare call fails to compile.

I could give each call a concrete type, `String` here and `Boolean` there. But different keys carry different payloads, and the observers declared elsewhere would have to match exactly. Using `Any?` keeps today's untyped behaviour and leaves observers alone. Other files need the same edit, and any remaining bare `get(...)` calls still need a look. A test should confirm both branches: `finish_activity_key` still closes the take-pic screen, and `ai_pic_gen_back_key` still delivers `true`.